The settlement screens' view binders look up their views by hard-coded integer resource IDs such as 2131297091 instead of the named layout IDs. Those numbers are assigned at build time and shift whenever resources are added or reordered. When that happens, the binders look up the wrong views or fail to find them. Each binder should follow the layout's current IDs so that the screens keep binding correctly across resource changes.

In the StaffSettlementFormDetailActivity binder, `bind` calls `findRequiredView` and `castView` with raw integers: 2131297091 for list_view, 2131296919 for iv_empty and 2131297980 for tl. It then casts the results to XListView, ImageView and TitleLayout. The literals are tied to one particular build of the R class. Any resource change can leave them pointing at the wrong view, or at nothing, and then `findRequiredView` throws. The fix is to use R.id.list_view, R.id.iv_empty and R.id.tl, and to import com.elneto.esh.R. I could keep the literals and refresh them, but they would go stale again. Referencing R makes the compiler track the values.

The same pattern runs through the sibling binders, so they all get the same treatment. One wrinkle: NetSettlementRuleActivity's `list_view` field maps to R.id.lv, not R.id.list_view, so the name must come from the layout, not the field. Some binders, such as NetSettlementFormActivity, already use R.id.search_button. Whether each one imports R still needs a look. A test should inflate each screen and check that every field binds to a view of the expected type without throwing.